On the weight device screen, the BMI gauge shows a percent sign after the value, which is wrong because BMI is not a percentage. Also, leaving the screen can leave a running alpha animation going. BMI should show as a bare number, and teardown should stop every animation.

When a normal reading comes in, the three gauges are filled from weightResult. Weight gets a "kg" suffix and fat gets "%", which is right. bmiProgress uses the same "%.1f%s" pattern with "%" as well, apparently copied from the fat line, but BMI is a unitless index. I'll format it with "%.1f" alone so it shows one decimal and no unit. I leave the other two gauges and the validity check before upload as they are.

The teardown block clears the deviceManager listener, releases scaleService and calls weightProgress.stopRotation(), but it never stops alphaAnimator. If that animator is still running, it can keep firing updates on views after the activity is gone. I'll call alphaAnimator.cancel() inside the same try block. That way, if alphaAnimator happens to be null, the existing catch handles it. A test should check that the BMI text has no "%" and that the animator is no longer running after teardown.